Across the ad listeners and loaders, download-type ads are recognised by comparing the interaction type against a bare literal 4. Readers have to trust comments to learn what 4 means, and the checks could drift from the SDK's definition. The checks should plainly read as "download ad" as the SDK defines it.

In NativeInteractionListener.onAdVideoBarClick, the wait toast "正在努力下载，请稍候" appears only when the reward video ad exists, its getInteractionType() equals 4, and the owner's downloading flag is set. The same literal 4 shows up in the other TT listeners and in the places that attach a download listener. Only comments tie that number to "download". If one site were edited, or the SDK's value differed, the listener-attaching check and the toast check could stop agreeing.

I'll compare against the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD rather than add a local constant of our own. A local constant would just re-state 4 with no link to the SDK. This file needs the TTAdConstant import. Behaviour stays the same only if the SDK constant really is 4, which is probably the case but worth checking once. The null check and the downloading condition stay as they are. A test should confirm the toast appears for a download-type ad only while downloading, and never for other types.